The camera configuration bindings still refer to `dn.CameraBinding` and `dn.ScannerBinding`. The layouts now generate `DocumentScannerCameraBinding` and `ScannerLayoutBinding` in the `databinding` package, so these classes need to target those types. Otherwise the configuration layer will not compile against the current views.

`AutoSnapButtonVisibility` takes a `ScannerBinding` and a `CameraBinding`, both imported from `dn`, alongside the params, helper, view model and activity. The generated binding classes now carry the layout-derived names `ScannerLayoutBinding` and `DocumentScannerCameraBinding` under `databinding`. Every configuration binding that imports the old names needs the same retargeting, and this class is one of them. Here that is only a change to the two imports and two constructor parameter types. The property names `scannerBinding` and `cameraBinding` stay as they are, so callers constructing the class keep working once they pass the new types.

I am not adding a typealias that maps the old names to the new ones. That would keep a stale naming layer around, and other classes already reference the new types directly.

The polygon view apparently exposes explicit setters now. Sibling classes such as `FillColorBinding` and `StrokeWidthBinding` have to switch from property assignment to `setFillColor`, `setStrokeWidth` and similar calls. I should still check whether the body of `invoke` here touches any view property that changed the same way.

A compile of the module is the main check, plus a test that toggling the auto-snap setting still flips the button between `VISIBLE` and `GONE`.